In the favourites grid adapter's getView, the title TextView is named `logo` and the poster ImageView is named `grid`. Those names misdescribe what the views are, which makes the code harder to read. The views should carry names that say what they show. Behaviour must not change.

In getView, the code looks up R.id.grid_text and stores it in `logo`, then sets the item's title on it. It looks up R.id.grid_image and stores it in `grid`. That view either gets the loading_error drawable directly when getCover() is empty, or Glide loads the cover into it with loading_error as the error fallback. Neither name says what the view holds: `logo` is really the title and `grid` is really the poster. I'm renaming them to `titleView` and `posterView`, since those describe their roles and match the `titleView`/`posterView` names I'm using in ShowAdapter and TitledGridAdapter.

This is a rename of local variables only. The layout ids, the empty-cover check, the Glide chain and the text setters all stay as they are. `year`, `season` and `delete` already have clear names, so I'm leaving them alone. Every use of both variables within the method has to move to the new names, or it won't compile. There's no new behaviour to test. A build plus a quick check that the favourites grid still shows titles, posters and the error drawable for empty covers is enough.